PassengerErrorObserver, which handles a failed title load, is declared as a raw Lambda/Function1 whose invoke takes and returns Object. This loses type information and fits poorly with the newer Kotlin stdlib's generic types. It should declare that it takes a String and returns Unit, with the same behaviour.

Right now PassengerErrorObserver extends the raw Lambda, implements the raw Function1, and overrides invoke(Object) returning Object. The body casts the argument to String, but that string is ignored. It then clears the fragment's titleList, works with adapterListTitel, and goes on to turn off submit and stop loading. Other handlers in the project are being moved to parameterized Lambda<Unit> and Function1<In, Unit>, and this one should match. So I parameterize it as Lambda<Unit> and Function1<String, Unit>, and change invoke to take a String and return Unit.

I leave the existing (String) cast in the body alone. It is now redundant but harmless, and keeping it keeps the change to a signature change only. The method's return statement needs a look to make sure it still yields a Unit value and not a bare Object. Callers that pass this observer where a Function1<String, Unit> is expected should still compile, though places that use it as a raw type probably need checking. A test should feed an error string and check that titleList is empty afterwards, the adapter is notified, submit is disabled and loading has stopped.